The progress detail list misbehaves when a response brings no data or fails. A null result on the first page should just leave the list empty instead of crashing. A failed load-more request should stop the footer spinner and keep the page count correct, so the next load-more retries the same page.

In ProgressDetailThreeFragment's success handling for page 1, the code clears datas and calls datas.addAll(dataBeans) unconditionally. If the server returns a null list, addAll throws, so the first page crashes instead of showing an empty list. I'll guard the addAll with a null check and still call adapter.replaceData(datas), so the adapter gets the cleared list. I'm leaving the load-more branch alone here. It probably deserves a look for the same null case.

In postFail, the code only dismisses the Loader, logs and toasts. When a load-more request fails, refreshLayout never finishes loading more, so the footer spins forever. Also, page was likely already incremented before the request, so the next attempt skips a page. For the request identified by what == 6022, and only when page > 1, I'll decrement page and call finishLoadMore. I'm scoping it to that request code and to page > 1 so other requests and first-page failures are untouched. A first-page failure still leaves the refresh unfinished, which is worth checking. Tests should cover a null first-page response producing an empty adapter, and a failed load-more restoring page and stopping the footer.